The broadcast transcript session handler is built on time, optional, observable, observer and logging types whose origin and contracts are unclear: imports from a `j$` package, a generic `Observable`, a listener confusingly named `TtsStateListener`, and a `Logger2` whose `atLevel()` calls never say which level they log at. Related service, activity and settings classes are moving to the standard Java time and optional types, the AndroidX lifecycle observable and observer types, and Flogger. This handler should match them, so the session code is readable, works with standard lifecycle tooling, and logs its "already in a session" warnings at a stated level.

Today the handler keeps its session state in `Optional` fields imported from `j$.util` and uses `Duration` and `Instant` from `j$.time`. It is unclear why that package is used, since these types appear to behave the same as the standard ones. It holds three optional streams of database events (`broadcastUpdateLiveData`, `sessionLiveData`, `userLiveData`) typed as `Observable<DatabaseEvent>`. It subscribes to them with two `TtsStateListener<DatabaseEvent>` fields. Those fields point to `applyTranscriptionUpdate` and `applySessionOrUserUpdate`.

The listener name has nothing to do with text-to-speech. The logger comes from `Logger2.forClassName`. Each guard in `createSession` and `joinSession` that fires when `session.isPresent()` calls `atLevel()`, so the severity cannot be read at the call site. The neighbouring classes are switching to `java.time`, `java.util.Optional`, `LiveData`/`MutableLiveData`/`Observer`, `AppCompatActivity` and `GoogleLogger.forInjectedClassName`. This file should follow the same conventions so the whole feature uses one set of types.

I'm doing a direct type swap rather than writing adapters around the old wrappers. An adapter would keep the unclear types alive and add a layer with no behaviour. The callbacks already have the `Observer` shape: one argument and no return value. That means the method references `this::applyTranscriptionUpdate` and `this::applySessionOrUserUpdate` bind unchanged.

The comment on the observer fields still matters. `exitSession` has to pass the same instances to `removeObserver`, because a fresh method reference would not match. So both observers stay as `final` fields and only their declared type changes. For logging, I'm using `atInfo()`. These guards report that a session already exists and the call is skipped, which is informational rather than a failure. The `withInjectedLogSite` arguments stay the same.

The event type changes from `DatabaseEvent` to `DataSnapshot`. `applySessionOrUserUpdate` reads `databaseEvent.reference.path`, and `applyTranscriptionUpdate` calls `getValue(BroadcastUpdate.class)`. I still need to confirm that `DataSnapshot` exposes the same `reference` field and `getValue` method with the same meaning. That includes returning null for an absent value, because the transcription path ignores events without a value.

Path branching relies on "/broadcast/sessions" and "/broadcast/users" not being prefixes of each other. That logic stays as it is. The `java.time` types need checking against the app's minimum API level or its library setup. `Optional.empty()` and `isPresent()` behave the same as before.

Outside this file, whatever produces the three streams must now return `LiveData<DataSnapshot>`. That is probably a database listener wrapper, and it still needs a look. Calls to `observe` and `removeObserver` on those fields must use the lifecycle signatures, and any owner passed in must be a real `LifecycleOwner`. Other users of `Logger2`, `Observable` or `TtsStateListener` in the broadcast package probably need the same treatment.

A test should cover four things. First, joining a session registers the observers and `exitSession` removes exactly those instances, so no callback fires after exit. Second, a session-path update and a user-path update each take only their own branch. Third, an update whose value is null is ignored without touching the transcript. Fourth, calling `createSession` or `joinSession` while a session is present logs at info and leaves the existing session untouched.